The button adapters no longer match the response model. The model now uses top-level types for the button variant and its three actions (default, URL, call), and the helper readers for those actions have been renamed. ButtonVariantOneAdapter still refers to the old types nested under ActionButton and to the old helper names, so it no longer lines up with the model or with its sibling adapters for variants two and three. It should produce and consume the current model types. Parsing and writing behaviour must stay exactly as it is today.

Today ButtonVariantOneAdapter implements Adapter<ActionButton.ButtonVariantOne>. Its fromJson makes a first pass that matches only __typename. Then, for each of "ActionButtonDefault", "ActionButtonUrl" and "ActionButtonCall", it checks possibleTypes(...).evaluate against the typename, rewinds the reader and fills the matching action through a helper. The results are typed as ActionButton.ButtonVariantOne.DefaultAction, UrlAction and CallAction, and it returns ActionButton.ButtonVariantOne(typename, defaultAction, urlAction, callAction). The model has moved to top-level classes: ButtonVariantOne, plus OnActionButtonDefault, OnActionButtonUrl and OnActionButtonCall for the actions. The sibling adapters for variants two and three are being moved to numbered equivalents in the same way, so this file has to follow.

The smallest correct step is to retarget the types and helper calls and leave the control flow alone. The generic parameter, the fromJson return type, the three local variable types, the constructor call and the toJson value type all move to the new names. The default and call actions are now read through DefaultActionAdapterD.readDefaultAction and CallActionAdapterC.readCallAction. The URL action is still read by CaptionUrlV2Adapter, but through its fromJson entry point instead of read, probably because that adapter is now a plain Adapter. I still need to check that its result type is OnActionButtonUrl. I could keep the old nested names alive with typealiases, but that would leave two names for every type, and the sibling adapters are not taking that route either.

Edge cases stay as they are. The three possibleTypes checks are independent, so more than one action can be filled when the typename allows it. A typename that matches none of them leaves all three null. The rewind before each helper read still matters, because the first pass stops at the first field other than __typename. The evaluate arguments (falseVariables, deferredFragmentIdentifiers, null) are unchanged. In toJson, __typename is still written first, and by its doc comment non-null actions are written flat while null ones write nothing. The rest of the toJson body still needs a look to confirm that each action's writer accepts the new types.

Other code also needs checking: any caller that names ActionButton.ButtonVariantOne or the old ButtonVariantOneDefaultActionAdapter and ButtonVariantOneCallActionAdapter, and whichever parent adapter feeds into this one. Beyond compiling, a test should round-trip one object for each of the three typenames. It should check that exactly the expected action is non-null and that the output JSON matches the input. It should also cover an unknown typename, where all three actions come back null and only __typename is written.